In QuickActionInflater, the static names for the XML attributes of a quick-action entry (reservedName, spareName, extraName, auxiliaryName) give no hint of what each one holds. Anyone reading or extending the inflater has to guess which field is the title, action id, type or tag. The fields should have names that say what each attribute is.

The inflater keeps a handful of static final strings, filled in a static block from decode(toCharArray(...)), for the tags and attributes it reads while parsing. actionTag and rootTag already say what they are. The four attribute fields do not, and reservedName, spareName, extraName and auxiliaryName tell a reader nothing. From how the parser uses them, they are the title, the action id, the type and the tag of an action. I'll rename them to titleAttribute, actionIdAttribute, typeAttribute and tagAttribute. Declaration and initializer move together, and I leave the encoded values alone.

I'm renaming in place rather than adding a lookup table or constants somewhere else, because access stays as it is. These four are package-private, not private like actionTag and rootTag, so other classes in the package probably read them. Every such use has to move to the new names or the build breaks. After the rename, a compile and a test that inflates a sample quick-action resource should confirm that the same title, id, type and tag are still read.